Several fields on the game screen classes have names that don't say what they hold. For example, `alwaysShow` actually marks a human player's turn, and `confirmKey` is really any pending key press. A rename across the screen classes is underway. The test helper that drives the emulated phone has to follow it, so the campaign tests keep compiling and keep waiting on the right state.

The phone test helper reaches straight into `GameScreen` and `MenuScreen` fields. `press` sends a key, waits up to a second for `game.confirmKey` to turn on, then waits up to 20 seconds for it to turn off before releasing the key. `toPlayerTurn` loops until screen 44 is ready with `MenuScreen.alwaysShow` true, category 0 and no pending mask. While it waits, it presses FIRE on category-3 prompts when `alwaysShow` holds. The renamed `MenuScreen` now calls that flag `humanTurn`, and the key flag becomes `anyKey`, which describes what `press` really waits on. Once the fields are renamed, the old references stop compiling.

I'm only renaming the references. I'm not putting in accessors or reflection, because the helper already uses these fields directly and the screen and timing logic must stay exactly as it is. The timeouts, the tick-based sleep after release and the screen numbers all stay unchanged. `DefeatTest` needs the same treatment for `humanTurn`, `castleTiles` and the painter's `lastText`. Any other reflective string lookups in the tests probably need a look too, since those break at run time, not at compile time. The existing campaign tests, run end to end, are the check.